Saving a new registration list is not all-or-nothing. When one insert fails, the old rows are already deleted and the rows written before the failure are still committed, so the table holds a partial list. Either the whole new list should be stored or the previous registrations should stay.

The method gets a writable database. If the list is non-null and non-empty, it runs "DELETE FROM registrationTable" before any transaction begins. It then starts the transaction inside the try and inserts each row with insertOrThrow. The catch only logs the error, and the finally always calls setTransactionSuccessful before endTransaction. So a failing insert still commits the rows inserted before it, and the delete was never covered by the transaction. To fix this, I begin the transaction right after getting the database, so the delete is part of it. I call setTransactionSuccessful only after the loop finishes, and endTransaction stays in the finally, where it rolls back on any exception.

Edge cases: with a null list, no delete runs and the loop's NullPointerException is caught, so nothing commits. With an empty list, nothing is deleted or inserted, and an empty transaction commits. RoomDao, EventDao's insertPonentsList and LeadDao have the same pattern and need the same fix. A test should store a list, then save a second list whose later insert throws, and check that the first list is still stored unchanged.